The file I/O helpers misbehave in three ways. Opening an existing file gets the selected filter's extension appended to its name, so a different file is opened. Asking for an append-mode output file still gives a non-append one. Loading a file whose name has no extension can crash. These should open the chosen file, honour append, and treat extensionless files as non-text.

In chooseFile, after the user picks a file, the code compares the file's extension with the one from the active CustomFileFilter. If the extension is missing or different, it builds a new File with that extension appended. That makes sense when saving, but it also runs for FILE_OPEN, so opening "data.bin" while a txt filter is selected tries to open "data.bin.txt". I'll skip the rewrite when type is FILE_OPEN and keep it for the other types. Separately, openOutputFile(boolean append, Component parent) takes append but then hard-codes false in the delegated call, so I'll pass append through.

Both places that check for text files call ext.equalsIgnoreCase("txt"). CustomFileFilter.getExtension probably returns null when the name has no dot, which would throw. Putting the "txt" literal first handles null and sends such files down the object path, TYPE_OBJECT or readObject. Tests should cover three things: opening a file whose extension doesn't match the filter keeps its name, append=true reaches the underlying output file, and an extensionless name is classified as an object rather than throwing.